In the wish history list, the header keeps showing a stale "current wish" after a refresh when the person no longer has an active wish. The old wish view stays visible and clickable next to the "no wish yet" message. The header should correctly reflect when there is no current wish.

When the list data loads, the code walks the returned WishInfo items, and the first one with state 1 is moved out of the list into curWish for the header. But curWish is never cleared before that scan. So if a reload returns no state-1 wish, the previous value survives and the header still treats it as the current wish. In the else branch the header only turns wishNo visible and sets the describe text to "TA当前还没有发布愿望". The wishOk view and the header's click listener from an earlier populated state are left in place. On reuse, both layouts can show and a tap still opens the old wish.

I'll reset curWish to null just before the scan, so each load starts clean. In the empty branch I'll hide wishOk and remove the header click listener, making that branch the mirror of the populated one. The populated branch probably needs a look too, to check that it hides wishNo when a wish reappears. A test should load the list with a state-1 wish, reload it without one, and check that wishOk is gone, wishNo is visible, and tapping the header does nothing.